The click listeners on the red-packet image in the receive-red-packet popup name their lambda parameter `view1`. The name is unclear and does not match how click parameters are named elsewhere. Please give these listeners a plain, readable parameter name. Behaviour must stay exactly the same. This is part of a wider tidy-up of unhelpful local names across the app, so readers stop tripping over meaningless identifiers.

In `PopReceiveRedView`, `binding.svgaImage` gets a click listener in several places. In the success branch (code "0000"), one empty listener is set straight away and another after the SVGA animation starts. The failure branch sets one too, and so does the initial setup, where the click calls `getRed()`. Every one of these lambdas calls its parameter `view1`, and no body uses it. I'll rename it to `view` in all four places so the listeners read consistently. I'll keep the lambdas and their bodies unchanged, including the empty ones that stop later taps from sending a request. I won't switch to a method reference or collapse the empty listeners into a shared no-op. That would be more than a rename and would blur a cleanup that should be purely cosmetic.

The only risk is a name clash. Each renamed lambda needs checking for an enclosing local or parameter already called `view`, since that would fail to compile. The surrounding code probably has none, but it is worth a look. The other renames in this sweep, `drawable`→`bitmap` and `l`→`remainingMillis`, follow the same idea. No test should change, because behaviour is identical. Compiling the project and doing a quick tap-through of the popup is enough.